The gallery activities name their static MivorioActivity.ThemeChecker field inconsistently. Names such as activityHelper, navHelper and parentChecker don't say what the field does, and the same goes for ImageCache fields like adTracker. Give these fields consistent names that describe them, so the classes read alike and are easier to maintain.

In this gallery activity the static MivorioActivity.ThemeChecker field is called activityHelper. Its only use here is in isParentReachable, which asks whether the activity uses the "material" theme. The name hides that purpose. The sibling gallery classes name the same field in several other ways: navigationHelper, navHelper, parentChecker, themeHelper. Some content activities also hold ImageCache fields named adTracker, photoDataHelper or fragmentHelper. Those names are misleading, because the field is just the instance from ImageCache.getInstance that gets passed to PhotoViewerFragment.newInstance.

I'll use the type's own names, themeChecker and imageCache, in every class. A shared base field or helper would be a bigger structural change and isn't needed for readability. In this file only the declaration and the one reference in isParentReachable change. Behaviour stays the same, since the same static instance is still queried with the same arguments. Other gallery files probably need the same rename, and each one should be checked so no old references are left. A test only needs to confirm that the project compiles and that isParentReachable returns the same results as before.